The ObjectBox entity info classes, FormResponseEntityInfo among them, do not fit ObjectBox's EntityInfo contract. They import CursorFactory from the app's own package instead of the library's, and they lack the db-name and ID-property accessors the interface expects. So the store cannot be set up against them. They need to match the library interface so the offline form-response storage works again.

Right now FormResponseEntityInfo imports CursorFactory from com.solmetia.pulsepro.objectbox rather than io.objectbox.internal. It builds its cursorFactory from a nested FormResponseCursor.CursorFactory. It implements getEntityName but not getDbName or getIdProperty. The library's EntityInfo needs the library's CursorFactory type and both of those accessors, so these classes probably don't compile against it, or they don't plug into the store. The same gaps show up in ProjectTag, ProjectData, ProjectMeta, MissionImages and QuestionAnswer, and I'm fixing all of them the same way.

I'll switch the import to io.objectbox.internal.CursorFactory. I'll point the field at a nested class named Factory in FormResponseCursor, which means the cursor classes have to expose that nested class; those still need a look. getDbName will return the same "FormResponse" string as getEntityName, and getIdProperty will return primaryProperty. The Javadoc gets updated too, because the nested class it names is now Factory rather than CursorFactory. A test should open a store with these entities, put and get a FormResponse through the Box that BaseActivity uses, and check that the ID property is the primary one.